On old Android versions (SDK 11 and below), downloads are meant to fall back from https to http, but the URL actually handed to the download request keeps its https scheme. When enqueueing a download fails, the user gets no feedback at all. Both should be fixed.

In the download branch of DownloadClickListener, the SDK_INT <= 11 check rewrites video.videoUrl from https to http. The request, however, is probably built from fileUrl, which is picked earlier and keeps its scheme. So the downgrade has no effect on what DownloadManager receives. The fix is to apply the replace to fileUrl itself rather than video.videoUrl. That also leaves the video's stored URL untouched, so other code that reads it is not changed by a download click. I still need to confirm that the request is built from fileUrl. The replace swaps every "https" substring, not only the scheme. I keep that behaviour as it is.

Second, the catch around video.downloadManager.enqueue(request) is empty, so a failure is silent. I show a long Toast saying "Download failed", using video as the Context. That needs the Toast import. Whether video is a valid Context is worth a check. A test should confirm that on SDK 11 and below the enqueued request uses an http URL, and that a throwing enqueue shows the toast.